The liveness FaceTec feature no longer builds against the reworked remote and core modules, and its component is awkward to use. The component class that callers get from the builder is not itself the feature's injector type, so code that builds the component and then injects the activity, fragments or the session holder has to know about a hidden implementation. Interceptor wiring, the base URL provider and the session-status error mapper's package have also changed in those modules. The component needs to be usable directly as the injector and to wire the network stack against the current module shapes.

Today LivenessFaceTecComponent is a final class that only hosts the builder, while the private LivenessFaceTecComponentImpl is what implements LivenessInjector. Anyone holding the public type cannot call inject on it without knowing about the impl. The new feature session wants to build the component, call inject(SessionHolder) on it and return it typed as LivenessFaceTecComponent. The activity also wants to call initComponent without naming a type argument and then call inject(this). So I make the outer class abstract and have it implement LivenessInjector, and have the impl extend it rather than implement the interface directly. The builder entry point and the private constructor comment stay as they are. Only the type relationship changes.

I could also have the session hold a LivenessInjector and leave the class final. But the session class is typed on LivenessFaceTecComponent, and the abstract-parent shape keeps one public type that is both buildable and injectable. The sibling DaggerLivenessComponent gets the same remote-module updates, so the two graphs stay consistent.

On the network side, the typed-interceptor module's factories for logging, session id, metadata, authentication and user-agent suffix are gone. The remote module now owns those bindings. For logging, session id and metadata, the concrete interceptor provider now serves directly as the typed provider: typedLoggingInterceptorProvider, sessionIdInterceptorProvider and metadataInterceptorImplProvider go straight into the RemoteModule_Provide…Interceptor factories. Authentication drops its intermediate field. RemoteModule_ProvideAuthInterceptor now takes remoteModuleParam, apiServiceFactoryProvider and provideSessionProvider itself. The user-agent suffix interceptor now comes from RemoteModule_ProvidesUserAgentSuffixInterceptor, which takes remoteModuleParam and the suffix factory but no longer the session provider. The base URL binding moves to RemoteModule_ProvidesServiceLocationFactory, and I keep the field name providesYdsBaseUrlProvider so ApiServiceFactory_Factory's wiring is untouched. ErrorToSessionStatusTypeMapper_Factory moves from core.domain to core.data.

The edge cases sit where the class comment warns. The provider fields are raw, so a wrong pairing compiles and only fails with a ClassCastException at runtime. Passing the concrete interceptor providers where typed ones were expected is correct only if TypedLoggingInterceptor, SessionIdInterceptor and MetadataInterceptor now implement the typed interface the remote module wants. That needs a look in the remote module before I rely on it. The interceptor set builder is sized SetFactory.builder(4, 0). It still receives four individual providers: logging, session id, metadata and authentication. Folding the auth field away does not change that count, so the size stays. The user-agent suffix interceptor no longer receives provideSessionProvider. The component comment promises that the session-id, authentication and user-agent interceptors all read one session instance. So I need to check how the remote module obtains the session for that interceptor, probably from the session handed to its constructor, and confirm that promise still holds.

Beyond this file, I have to update the matching component for the preload graph, the activity's injected SavedStateViewModelFactory type, and every import of the mapper's old package. I also need a session class that builds the component through the builder and injects SessionHolder. That builder chain ends in a cast to LivenessFaceTecComponent, which works only because the impl now extends it.

A test should build the component through the builder and use it as a LivenessInjector without reaching for the impl. It should inject SessionHolder, the capture and error fragments, and the activity. It should also call get() on the OkHttp client provider, the interceptor set and the optional typed set to surface any runtime type mismatch. Finally it should assert that the session seen by the session-id interceptor and the device metadata is the same instance within one component.